Every row on the "More" screen (scan history, complaint records, online support, settings, update check, about, help) is set up by calling BaseItem methods with bare numbers such as 1, 3 and 4 to pick the icon and text slots. A reader cannot tell which part of the row each call affects without opening BaseItem. The rows should refer to their slots by the names BaseItem already gives them, with the explanatory comment matching. The screen must look and behave exactly as it does now. This keeps the screen readable and keeps future row edits from hitting the wrong slot.

Each row on this screen is built the same way. I create a BaseItem, add it to a container layout, and give the container a top, center or bottom selector background. Then I call setImageResource(1, …), hideText(3), setTextColor(4, R.color.black), setTextSize(4, 16) and setText(4, label). The container, not the BaseItem, is focusable and gets MoreActivity as its click listener. The numbers only make sense to someone who knows BaseItem's slot numbering. The comment above the first row has to explain it in those same terms: "text slot 3 is hidden and slot 4 carries the black, size-16 label."

What I want is for each call to say what it touches. BaseItem already exposes named identifiers for its parts, so I will use BaseItem.BTN_LEFT for the icon, BaseItem.TV_LEFT for the hidden text and BaseItem.TV_RIGHT for the visible label. The whole point is that nothing changes at runtime. Before switching, I still need to open BaseItem and confirm that BTN_LEFT, TV_LEFT and TV_RIGHT really equal 1, 3 and 4. I also need to confirm that its switch statements or lookups key on those same constants. If any value differs, this becomes a visible change and not a rename, so that check comes first.

I considered two other options. One is private constants inside MoreActivity. That would duplicate BaseItem's numbering and let the two drift apart, whereas the constants on BaseItem belong to the code that actually interprets them. The other is a helper that collapses the five repeated calls per row into one method taking an icon and a label. That would remove a lot of repetition across the seven rows. It would also change the structure of the file. Those rows differ only in icon, label and background, so the helper is a reasonable follow-up, but it is a separate concern. For now I keep each row's call sequence and ordering exactly as it is, including the rows where setText comes before hideText. Only the first argument changes.

The comment over the scan history row should be rewritten to say that the left text is hidden and the right one carries the black, size-16 label. Otherwise it keeps describing slots by number after the code no longer does. The comments about the container being the click target, so that onClick receives R.id.item_scan_history, and about the bottom background closing the group stay as they are. Those behaviours are untouched.

Edge cases here come down to getting the mapping wrong. If I used TV_LEFT where 4 was meant, the label would land in the hidden view and the row would appear blank. I'll go through all seven rows, not just the first. The arguments that are not slot identifiers stay literal: R.color.black, the size 16 and the Chinese labels. MoreActivity should need no other edits, and no other file needs to change if the constants already exist as I expect.

A test should pin down that behaviour is preserved. In a UI or instrumentation test, each of the seven rows should show its icon and its label in the right-hand text view in black at size 16, with the left text view hidden. Tapping each container should still reach onClick with the container's id. A small unit assertion that the three BaseItem constants equal 1, 3 and 4 would also guard against someone renumbering BaseItem later without noticing callers like this one.